The shared list of fetched entries on Global is named userInof, a misspelling of userInfo. The typo spreads to every place that touches the list: Lunch, which fills it, ListCell's documentation, DetailActivity, which indexes into it, and the instrumented test. The misspelling makes the field harder to find by search, looks like a mistake to anyone reading the code, and invites new code to guess the wrong spelling. The field should be spelled userInfo everywhere it is declared, used or mentioned in comments. Behaviour must stay exactly the same.

Global declares a public static List<User> named userInof. Lunch replaces it with a new ArrayList before each fetch and adds one User per JSON object. Only after every entry has been added does it hand the list to ListCell. ListCell passes a row position as the "num" extra. DetailActivity reads that extra, defaulting to 0, and calls userInof.get(num) repeatedly to fill the rating text, description, checkmark rows, RatingBar, Play link, review list and Picasso logo load. The test in LunchTest reads userInof.get(1) directly.

The only problem is the name. It is a typo, not a different meaning. Since it is a public static field, it is part of the code's internal vocabulary, and the misspelling leaks into comments too. In DetailActivity, both the class Javadoc and the comment about num mention userInof.

I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would be a second static field that could drift from the first if Lunch reassigned only one of them. That would break the assumption stated in ListCell and DetailActivity that the adapter's list and the indexed list are the same object. Adding a getter would also change more than needed. The field stays public, static and of the same type, with the same initializer, and only the identifier changes.

Because Java resolves field names at compile time, every reference has to change together, or the build fails. In DetailActivity that means every get(num) call, including the ones inside the checkmark loop and inside the download click listener. It also covers Lunch's assignment, add and adapter construction, and the test's lookup. Comments in ListCell and DetailActivity that name the field should be updated as well, so that text search finds one spelling. Anything that refers to the field reflectively or by string would not be caught by the compiler. I probably have none, but a project-wide search for the old spelling is worth doing before I finish.

Edge cases are unchanged by the rename. DetailActivity still assumes num is a valid index. A missing "text" key still puts null in a checkmark row. overall_rating still goes through String.valueOf and Float.parseFloat. I am not touching any of that here, and I am leaving the repeated get(num) calls as they are rather than mixing a refactor into a rename.

For testing, the existing LunchTest already exercises the field after a fetch by reading entry 1 and running its logo task. With its reference renamed, it pins down that the renamed field is populated by Lunch and still holds the fetched entries. A successful compile of the app and test sources, plus that test passing, is enough to show the rename is complete and behaviour is preserved.